The engine no longer compiles against the newer libGDX, whose input interface reports scrolling as two float amounts, horizontal and vertical, instead of a single int. The engine should build and run against that version again. Its virtual screen size should also be usable directly in float math.

GameEngine implements InputProcessor with `scrolled(amount: Int)`. The updated libGDX interface declares `scrolled(amountX: Float, amountY: Float)`, so the old override matches nothing and the class fails to compile. I'm changing the signature to the new one. The body still returns false, because the engine ignores scrolling. BaseGame needs the same signature change, and anything else that implements InputProcessor probably needs checking too.

While I'm in this file: `virtualWidth()` and `virtualHeight()` return `StaticInitialization`'s screen sizes as they are stored. Callers mostly use them in float maths such as aspect ratios and projections, so I'm making both return Float via `toFloat()`. Converting at this one spot is less churn than changing the stored fields, which other code may depend on as integers. It does change what these functions return, so every caller needs a look. Any that expects an Int, for example in integer division or as a pixel count for GL calls, must now convert explicitly. A good test is that the project compiles and that `virtualWidth() / virtualHeight()` gives a fractional aspect ratio.